PlayVideoGuideFragment still extends BaseFragmentAB, while its sibling fragments in the prank-record package now share one BaseFragment from com.example.plant.ui.base under Hilt. It should build on that same shared base with Hilt injection, so the record screens behave and compile consistently.

Today PlayVideoGuideFragment carries a bare @AndroidEntryPoint and extends BaseFragmentAB<FragmentPlayVideoRecordGuideBinding>. The other fragments in this package, such as CategoryPrankRecordFragment and PreviewVideoResultFragment, are moving to com.example.plant.ui.base.BaseFragment. They declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. This is the form Hilt requires when its Gradle plugin is turned off, or when a class must name its generated base. I want the guide fragment on the same base, so it gets whatever the shared BaseFragment offers and doesn't sit on an odd one-off parent.

So I import BaseFragment from the plant package, pass BaseFragment::class to the annotation, and extend Hilt_PlayVideoGuideFragment<FragmentPlayVideoRecordGuideBinding>. The class body can stay as it is, as long as BaseFragment exposes the same binding hooks BaseFragmentAB did, and I still need to check that. I should also check whether anything else still uses BaseFragmentAB. The real test is that the build generates Hilt_PlayVideoGuideFragment with the generic binding parameter. After that, opening the guide screen should still inject the activity-scoped MainViewModel.